The estate write-up tests cover choosing an estate, sending a write-up with pictures, and listing what has been sent. Nothing covers the rule that a write-up with fewer than three parts filled in must not be sent. If that guard breaks, an expert could send an incomplete write-up to the backend without anyone noticing. I want a test that fills in only two parts, presses commit, and checks that no confirmation dialog appears and that nothing reaches the backend's explain store.

DarenReadTest already follows the happy path: a signed-in expert picks an estate, fills the write-up, sends it, and then sees one entry in DarenHistoryActivity. What it lacks is the negative case. The read screen probably counts how many parts are written before it offers the ChoiceDialog that leads to sending. A test should pin that threshold down from the outside, with two parts filled, which is just under three.

Going through the estate-choice flow just to reach ReadActivity is more setup than this case needs. Instead I build ReadActivity directly with Robolectric. I give it an Intent whose "value" extra is an ExplainBlockResponse with status "0", a block id and a block name, which is what the activity probably expects from the chooser. The test signs in with TaoExpertAccount first, because the screen may read account state. Next it fills tv_read_housetype and tv_house_traffic through the existing write helper and clicks bt_read_commit. Then it idles the main looper so any posted dialog or request gets its chance to run.

There are two assertions, and both matter. No fragment tagged "ChoiceDialog" may be in the support fragment manager. The backend's "explain" store must also be empty. Checking only the dialog would miss a regression where the screen sends straight away without asking. Checking only the store would miss a dialog that offers to send anyway. The new imports I need are ExplainBlockResponse, RuntimeEnvironment, assertNull and assertTrue. Since the two parts are under the limit, the test also shows that the threshold is above two. It leaves exactly three parts unchecked, and that case is covered indirectly by the happy-path test.